On the promotion policy form, changing the promotion type does not fully reset the form. Fields that one promotion link locks stay locked after switching to another link, saleorg or salechannel can stay required when the new link does not need them, and the exception number fields do not always reappear. So the form's locked, hidden and required fields depend on which types were picked earlier. Picking a promotion type should always give the same locked, hidden and required fields, whatever was selected before, so that users are not blocked by stale locks or by required fields that no longer apply.

In the promotion-type change handling, the plugin first makes everything visible again: the changePromotionFields, the strategy control fields, the ordering-object fields (saleorg, customer, customerclass, salechannel, orderchannel, channelclass), the exception fields, and the list of product and material fields. Then the switch on promlink hides, locks and marks fields as required for the chosen link. The reset only restores visibility. It never re-enables fields and never clears the required flag. So when link A locks the material-side fields and the user then switches to link B, those fields stay disabled. Any required flag set earlier on saleorg or salechannel also carries over. The visibility reset also skips excitemnumber and excmaterialnumber, so they can stay hidden. That is probably why the default form currently reports salechannel as required alongside saleorg.

I could make each case branch undo what the other branches set. That couples every branch to all the others and breaks as soon as a link gains a field. I prefer to widen the shared reset before the switch. It will re-enable changePromotionFields, clear the required flag on saleorg and salechannel with setMustInput, add the two exception number fields to the visibility list, and re-enable the exception, product and material fields in one call. Each branch then only has to state what its own link needs, starting from a clean form.

One edge case needs care. The reset has to run before the switch, or it would erase the branch's own locks and required flags. I also need to check that nothing outside this handler depends on those flags staying set, and that any other paths that lock these fields don't expect the state to persist.

The tests should show that the outcome does not depend on history. The default form should require only saleorg. Link A should be reached after CX04 and link B after CX01, and each should show exactly its own locked, hidden and required lines. The ladder-row test should first add and select a product row under CX01 and then switch to CX02. The same tips should still appear: no row selected, rows from different ladders, and gift rows.